The time helper class has needless clutter: one formatter boxes the seconds value through the deprecated Long constructor only to unbox it again, and several methods keep throwaway local variables. It should read plainly while producing exactly the same strings as today.

The seconds-to-date formatter casts unixSeconds to long, wraps it in new Long(...), calls longValue(), and multiplies by 1000L. The wrapper does nothing, and that constructor is deprecated. The comment above it promises that values up to 2000000000000 ms format without int overflow. That promise holds without the wrapper, because multiplying by the long literal 1000L already widens the product to long, whatever narrower integer type unixSeconds has. So I can write unixSeconds * 1000L directly. The GMT+8 zone setting stays as it is, so output is unchanged. formatTime and getUnixTimeString each store a result in a local only to return it on the next line, and I'll return those expressions directly. The try/catch in getUnixTimeString stays.

This is part of a wider readability pass, alongside renames and named constants in other classes, with no intended behaviour change. A test should pin down three things. First, a seconds value whose millisecond form exceeds the int range still formats to the expected GMT+8 date. Second, negative and zero seconds format as they do now. Third, getUnixTimeString still returns the current epoch seconds as a decimal string.